Our dialog binding classes have generic names that don't match the dialogs that use them. The download dialog casts to ProgressDialogBaseBinding. The loading and exit dialogs use MediumTextBinding and DialogButtonsBindingBase. Rename the bindings so each one matches the dialog and layout it serves, to make the code easier to follow.

Right now DownloadDialog casts getBinding() to ProgressDialogBaseBinding when it updates the progress bar. It only sets progress when totalBytes is positive, computing the percent as currentBytes * 100 / totalBytes. The base binding holds only progressBar. Its two concrete subclasses, DownloadProgressBinding and DownloadDialogBinding, are probably the portrait and landscape variants of the download layout, since both map prb_dialog_download__progress to index 1. The naming hides that relationship. I am renaming the base class to DialogDownloadBinding and the variants to DialogDownloadBindingImpl and DialogDownloadBindingLandImpl, and keeping the constructors and field layout unchanged.

In this class, only the import and the cast in the progress update need to change. The progress arithmetic and its early return stay the same. LoadingDialog and ExitAppDialog get the same treatment, and any other places that reference the old binding names still need a look. A test should check that a download progress update still sets the bar's percentage through the renamed binding, and that a zero or unknown total leaves the bar untouched.